Screen navigation in the calendar screen and the settings listeners launches activities by hard-coded strings under "com.belmeria.mclib". A typo, rename or package move of any target activity goes unnoticed by the compiler and only fails when a user taps the menu item or preference. Navigation should keep working as it does now, but targets should be checked at compile time and follow refactors.

Today CalendarActivity builds intents with setClassName and a literal string. For MeasuresActivity it passes the full name, and in onOptionsItemSelected it keeps a String screen ("SettingsActivity", "ReportHistoryActivity", and so on) and prepends "com.belmeria.mclib." at launch. The settings listeners do the same for HelpActivity and PinActivity. Nothing ties these strings to real classes. If a class is renamed or moved, the code still compiles and the launch probably throws at runtime.

I'll switch to the Intent(Context, Class) constructor and turn screen into a Class reference set from SettingsActivity.class and the others. The unmatched-item branch still returns super.onOptionsItemSelected, and the extras passed to MeasuresActivity stay as they are. The same edit goes into AboutClickListener and PasswordChangeListener. These classes need to resolve from their call sites, so I should check their packages and add imports where needed. A raw Class is enough for a local variable. Separately, App's calculator cache becomes an instance field reached through the static instance. A test should check that each menu item and preference starts an intent whose component is the expected activity.